Several SaveData fields have names that describe something they are not used for. The row that every screen uses to pick its text colour from Palette.colors is called tutorialStep. The save and load screens keep their selected-slot cursor in spawnCount. The skill grid keeps its cursor in turnCount. Anyone reading StatsScreen or the other screens is misled about what decides the text colour and what those counters mean. I want these fields named after what they actually hold, with the same behaviour as today, so the screens read correctly and future edits don't misuse them.

In StatsScreen the text colour is read as Palette.colors[SaveData.tutorialStep][0] in three places. Two are g.setColor calls, before the stats descriptions and before the "опыт:" line. The third is the colour passed to the TimerPanel built for levelBar. Nothing in this screen treats the value as a tutorial step. It is only an index into the palette table, so it is really a colour-theme selector, and the name misleads. The same is true in SkillScreen, RecordScreen, SaveSlotScreen and SkillScreen2. The latter three also use spawnCount and turnCount as slot and grid cursors. RecordScreen and SaveSlotScreen clamp the slot cursor to 0..3. SkillScreen2 moves its grid cursor in steps of 5 and checks it mod 5.

I'm renaming the SaveData fields rather than adding wrapper accessors or local aliases per screen. A rename keeps one source of truth, and the compiler catches every reference I miss. The new names are colorTheme, recordCursor and skillCursor. Because this is a pure rename, StatsScreen keeps indexing column 0 of the same row, and the layout arithmetic is untouched. The comment that describes where the text colour comes from also has to change, or it will point at a field that no longer exists.

What else has to move: the SaveData declarations themselves. Any place that persists or loads these fields keeps its format; only the identifier changes. Other screens that read tutorialStep, spawnCount or turnCount still need a look, and the compiler will flag them. One thing I should check is whether anything genuinely used tutorialStep for tutorial progress. If so, splitting it would be a behaviour change and beyond this rename. A test should pin down that, with a given colorTheme value, StatsScreen's description text, exp text and levelBar all use Palette.colors[colorTheme][0]. It should also confirm that the record-slot cursor stays clamped to 0..3 after the rename.